The plot hosts hand out their plotters as a list of plain Object, so every caller of getPlotters has to guess the type and cast. That makes it awkward to build features that work across all plotters of a window, such as listing and removing their markers. The plotter list should carry its real plotter type. Replacing the y-values of plotter k should also leave that plotter showing just the new data.

PlotWindow keeps its plotters in an ArrayList<Object>, and the PlotHost interface's getPlotters returns the same untyped list. PlotterFrame does the same. Every consumer has to cast blindly. A window-wide view of all plotters should be able to iterate, check instanceof Plotter, and reach plotter-specific state such as markers without guessing. I'm retyping the field, its initialisation and getPlotters to ArrayList<BasePlotter> in PlotWindow, PlotterFrame and the PlotHost interface together so they stay consistent. Any other PlotHost implementers or callers that still expect ArrayList<Object> will need a look.

In replaceYValues I'm moving from setYValues to clearing the plotter's signals and then adding the new y-values. The intent is an explicit replacement: after the call, plotter k shows only the supplied data rather than relying on whatever setYValues did internally. The bounds check on k stays, so a k outside 0 to size-1 is still ignored. The casts to Plotter and GraphListPanel also stay, so a non-Plotter BasePlotter at index k would still fail. A test should check two things. First, after replaceYValues the plotter holds exactly one signal carrying the given y array and the graph list is refreshed. Second, an out-of-range k changes nothing.